Many Groupie item classes import `BindableItem` under the alias `BindingItem`. Readers then see a name that matches nothing in the library, which makes searching and cross-referencing harder. The item classes should refer to Groupie's `BindableItem` by its real name everywhere, with no change in behaviour.

Today `NoMoreDataItem` and a long list of sibling items (`EmptyTallyItem`, `DecorationItem`, `BoardTipItem`, `PaddingItem`, `LoginOutItem`, and more) each import `com.xwray.groupie.databinding.BindableItem as BindingItem` and extend `BindingItem<...Binding>`. Because the alias is declared separately in each file, the unclear `BindingItem` name spreads across modules without any central definition. A grep for `BindableItem<` misses these classes, and newcomers might assume a project-specific base class exists. I could add a project-wide typealias instead, but that only gives the same indirection an official home. Dropping the alias and using the library name directly is simpler.

The change is purely a rename at the import and supertype. `bind` and `getLayout` bodies stay untouched, so nothing behavioural should shift. The risk lies in files I miss, and since each alias is file-local, a missed file still compiles. After editing I should search the project for any leftover `as BindingItem` or `BindingItem<` and then build every module. No new test is needed beyond a successful compile and existing list screens rendering as before.